The saved-words list builds each menu label through a chain of StringBuffer appends just to put a space in front of the word. That is noisy to read. I want the labels built in a plain, readable way, with no change to what the list shows.

In SavedWordsCanvas, both rendering loops pass the label to renderer.drawMenuItem. One loop draws the first row highlighted when i is 0. The other draws the row at selectedIndex highlighted. Each loop builds the label with new StringBuffer().append(" ").append(words[i]).toString(). That expression only produces a space followed by the word, so it hides a very simple concatenation behind boilerplate. It is also repeated in two places. I'm replacing it with " " + words[i]. On this platform, Java compiles that into essentially the same buffer-and-append code, so the output and the cost should be the same.

One edge case: if words[i] were null, both forms would give the text "null" after the space, because append on a null String does the same thing as concatenation. Behaviour stays the same either way.

I considered pulling the label into a small helper, but two inline uses don't justify it. The highlight calls, separator and itemPositions bookkeeping stay as they are. Other places in the project probably use the same StringBuffer idiom and still need a look.

A rendering check should confirm that each item still reads as a leading space plus the word, and that the highlighted rows are unchanged.